In the area selection dialog, tapping the province or city button at the top does nothing, so a user who has moved on to the city or area list cannot go back and change an earlier choice. Those buttons should return to the province or city list.

Right now onViewClicked is bound to btn_close, btn_province and btn_city, but the switch only handles btn_close, which calls dismiss(). The other two ids fall through with no case, so the taps are silently ignored. The dialog already holds three containers, lineProvince, lineCity and lineArea, that hold the three lists. The simplest fix is to give each button its own case. That case makes its own container VISIBLE and sets the other two to GONE, the same way the dialog probably moves forward between steps. I'll also update the method's comment, which currently says the buttons do nothing.

I'm not clearing the selected province, city or adapter data here. The user only needs to see the earlier list again, and picking a new item should still go through the existing OnCho… adapter callback. One thing to check is whether those buttons are visible before a province or city has been picked, since going to an empty city list would look odd. A test should tap each button from the area step and assert that only the matching container is visible.